The cookie consent dialog code has two small readability problems. The click handler's int parameter has an opaque name. The message view lookup carries a redundant cast. The wanted result is clearer code with no change in behavior, so later readers understand the handler and the lookup at a glance.

In CookieConsentDialog, the positive-button listener's onClick takes an int parameter named i. That name hides the fact that the value identifies which button was pressed. The handler probably doesn't read it, but naming it which matches the DialogInterface.OnClickListener convention and makes the signature self-explanatory. Renaming a parameter in an anonymous override doesn't affect callers. The same goes for the final modifier and the annotation on it, which stay unchanged.

After dialog.show(), the code looks up android.R.id.message and casts the result to TextView. On current SDKs findViewById is generic, so the cast is redundant, and dropping it lets the compiler infer TextView. I still need to check that the project's compile SDK level provides the generic signature. If it doesn't, the code won't build without the cast. The color and LinkMovementMethod setup on textView stays as it is. No behavior changes, so no new test is needed beyond confirming the project builds and that the privacy link in the message is still tappable.